A subscriber that calls request on a CallableFlow subscription more than once makes the callable run again and receive another value and completion signal. A single-value flow should invoke its callable and signal downstream at most once, however many requests arrive.

Today CallableSubscription.request checks only SubscriptionUtils.validateRequest(downstream, n) and then calls callable.call() and signals downstream. No state records that this already happened, so every valid request repeats the side effects of the callable and sends duplicate onNext/onComplete (or onError) signals. That breaks the reactive contract, and callables with side effects do the work twice. Concurrent requests from two threads can even run the callable in parallel.

I will add an AtomicBoolean requestedOnce to the subscription and claim it with compareAndSet(false, true) before validating, so only the first caller proceeds. A plain boolean would not cover concurrent callers. Because the flag is claimed before validation, an invalid first request (for example n <= 0) still uses up the flag. That is probably fine, since validateRequest likely signals an error downstream in that case, but it needs a check. Tests should show that two sequential requests invoke the callable once and deliver one value and one completion. Racing requests from several threads should also produce a single invocation.